The author and genre fields in the editor open in the wrong input mode, so typing into them behaves unlike the other text fields. Also, when a handle is accepted, the connection's address is overwritten with whatever is in the author field. That breaks the connection. Both fields should behave properly, and the address should stay untouched.

Both `authorField` and `genreField` are set up through `initWithHint` with `(short) 14` first, then `0`, then `(short) 128`. That `0` is probably the input-mode or constraint argument, and it leaves these two fields with a different typing behaviour than intended. Passing `3` instead matches the mode these fields need. I keep the width, the `128` length, the command wiring and the `setMargins(3, 3, 2, 0)` calls the same. Other fields that call `initWithHint` may still need a look for the same value, but I only touch these two.

The `validHandle` branch does several things. It clears busy, calls `controller.loop.connection.setAddress(authorField.getText())`, sets presence and shows the popup. Pushing author text into the connection address mixes up two unrelated values, so I drop that call and leave the rest of the branch as it is. I should check whether anything elsewhere relied on that address being set here.

A test should confirm two things. Accepting a handle must leave the connection's address unchanged. Both fields must open with mode `3`.